The stats screen's brain-score diff check still reads workout dates through the PlayerManager accessor that the rest of the app is moving away from. It should read them the same way other PlayerManager callers now do, so the diff decision stays consistent and the code keeps building.

StatsFragment asks for a brain-score diff only when four things hold. Brain data must exist. The stored diff date must differ from PlayerManager's getBrainDiffDate(). The player must have at least two workout dates. The view must be returning. The workout-date count currently comes from getWorkoutDates(). PlayerManager's accessors are being reorganised together: pending score stamps, the current games date, subscription flags, and UserSettings' rating day are moving to other names or classes. getWorkoutDates() is probably part of the same move, so this call has to switch to getWorkoutDates2(). Why the suffix reads "2" is unclear, but the point is to follow the new accessor.

I only swap the accessor. The `>= 2` threshold, the other three conditions, and the URL with showdiff=1 stay exactly as they are. I considered adding a shim on PlayerManager instead, but that would keep two paths to the same data alive. I still need to check that getWorkoutDates2() returns the same collection and never returns null, because `.size()` is called on it directly. A test should confirm that showingDiff turns on with two workout dates and stays off with one, with the other conditions held true.